The contacts data manager is hard to read because its parameters and locals have meaningless names like aobj, i, l, l1, j and flag. The code is a row accessor, an import-delay scheduler, a change check and an import-result logger, and each of these is hard to follow. Anyone adjusting the import delays or the daily re-import check has to work out what each variable holds before changing anything. The wanted result is the same behaviour with names that say what each value is: the projection row, the saved contact count, the import timestamp, the delay, and so on.

Right now ContactsDataManager works, but almost every local and parameter has a placeholder name. The three static row getters take Object aobj[] and read index 0 as the display name, index 1 as the starred flag (nonzero Integer), and index 2 as the times-contacted count. The comment above them ties this order to CONTACT_PROJECTION. The scheduling block reads user_contacts_count into i and user_contacts_import_timestamp into l, then picks l1. When both are zero it uses 60000 ms. When the count is zero but a timestamp exists it uses 1800000 × 16. Otherwise it uses 1800000. The result goes to handler.postDelayed with importRunnable. checkCursor compares the cursor count j with the saved count i. It also checks whether the current time l minus the saved timestamp is at most 86400000. If both hold it logs verbosely and returns false, otherwise it sets flag to true.

The need is purely readability. The comments already explain the delays and the count/timestamp pairing, but the code they describe uses names that carry no meaning, so a reader keeps mapping i to "count" and l to "timestamp" by hand. I want the names to carry that meaning: row for the projection array, contactsCount, importTimestamp and delayMillis in the scheduler, savedCount, count, now and changed in checkCursor, nowEnabled for onEnabledChanged, dataHandler for registerHandler, and importedCount for logImportResult.

I'm keeping this to renames and not restructuring. The scheduler's if/else-if chain could be folded into a helper or named constants, and the odd (new Object[1])[0] = j before Logger.verbose() could be cleaned up. Either of those would mix a behavioural-looking edit into what should be a safe, reviewable rename. The arithmetic 1800000L * 16 stays written that way so the comment's "× 16" still lines up with the code. The three-branch condition keeps its exact form: both zero, then zero count with a nonzero timestamp, then everything else.

The edge cases are about not perturbing semantics. In checkCursor the comparison stays <= 86400000L, so exactly one day since the import still counts as unchanged. The count must still match exactly. The throwaway array assignment must keep storing the cursor count, now named count. onEnabledChanged's comment relies on zeroed settings producing the one-minute delay and a checkCursor change, because the time since timestamp 0 exceeds a day. That only holds if the renamed variables read the same keys, so I'll keep the key strings untouched. logImportResult still calls super first and then writes the count and timestamp together.

Nothing outside this class should need updating. Parameter names of public methods like getDisplayName, registerHandler and logImportResult don't affect callers or overrides in Java. The same naming pass is happening across neighbouring classes, such as the task factory's taskName and attempt, so the names here should read consistently with those.

A test should pin down the behaviour that must survive. The getters should return index 0, 1 != 0 and 2 from a sample row. The scheduler should post 60000 ms for a zero count and zero timestamp, 1800000 × 16 ms for a zero count with a nonzero timestamp, and 1800000 ms otherwise. checkCursor should return false for an equal count within a day, including exactly 86400000 ms, and true when the count differs or the import is older. logImportResult should store the given count plus a current timestamp.